A doctor whose number still has security questions to answer can't get through login. After the SMS code step the questions screen opens, but there is no way to pick an answer and nothing to press to send the answers. The doctor is stuck there. The screen needs to let them choose each answer from its options and submit. A wrong answer should be refused with a message while they stay logged out and can choose again. Right answers should finish the login and carry on into the app.

Separately, the hospital's department page opens a fixed address instead of the one configured for the current environment. It should follow the environment config.

Today CheckSafeQuestionActivity shows the number's questions and hides the third row when there are only two. Its title bar right button is coloured and disabled in initTitleBar, but nothing is attached to it, and the question rows have no click handling that I can rely on. The existing test in AccountTest matches this. It requests an SMS code directly through NetManager, builds the questions activity by hand, and checks that the question texts appear and that the third row is hidden. It also checks that a wrong code gets no questions. Nothing in it answers a question or finishes a login, so the dead end is never exercised.

The screen already has onActivityResult keyed by REQUEST_CODE_Q1 onwards, reading Preference.EXTRA_CHOOSE_ANSWER. It also has a handler with MSG_AFTER_VERIFY and MSG_SHOW_TOAST. Rather than starting a separate chooser activity, I'll give each row a click listener that shows an AlertDialog of that question's optionsList names. The chosen option goes back through onActivityResult with the matching request code. That reuses the existing answer bookkeeping in userSelectAnswers and enabling of the right button instead of duplicating it. The right button gets setRightButton with the next-step label. Pressing it shows a loading dialog and sends user.verifySafetyQuestions with the phone number, the dynamic code and the answers as an Api_BoolResp request. On success it posts MSG_AFTER_VERIFY, and on failure it posts the error message as a toast.

For login to actually continue, the questions screen needs to know where the app goes afterwards. VerifyCodeInputActivity starts it with ACTION_LOGIN, the phone number and the dynamic code, but not the enter-app action. I'll add Preference.EXTRA_MAIN_UI carrying mEnterAppAction. I still need to check that afterVerify reads that extra when it logs the doctor in.

The test should now go through the real login path. I'll pull the login-screen steps in LoginTest out into a static helper, enterTheCodeOnTheLoginScreen, which logs in, logs out, marks the app as first started and enters the SMS code. The existing SMS login test keeps its assertions after calling it. In AccountTest the config gives three questions: two with options, and a third without options that the number has no stored answer for. The stored answers are "sh" for question 1 and "fdu" for question 2.

The test should pin down several things. The second question's text shows and row three stays hidden. Choosing 北京 and 复旦大学 and submitting produces the toast 安全问题回答错误, and needLogin is still true. Re-choosing 上海 for the first row and submitting leaves the doctor logged in, and the following screens start with LogoActivity then WelcomeActivity. The re-choice case matters because the doctor must be able to change one answer without redoing the others. A small answer helper clicks the row, finds the option's index in the latest dialog's items, clicks it, and idles the main looper. The NetManager and CheckSafeQuestionActivity imports then go unused in the test.

For the department page, both BasicInfoPresenter and Presenter build getDepartmentUrl from a hard-coded template with an @hospitalId@ placeholder. I'll add a departmentUrl field with getter and setter to EnvConfig, and read it through ConfigManager in both places, still replacing the placeholder. The env config that is actually loaded probably needs the new key, and I need to check that. The physician-registry test gains hospitalId 3 and a hospital name, clicks layout_department, and asserts the opened web_url is the configured page with hospitalId=3.